Access-token reads are currently spread across callers that go through the general-purpose AppHelper utility. The partner login step in the DIY flow should read its bearer token from the dedicated auth-token owner, the same source used by the other webview and networking callers, so token handling lives in one place.

PelvovikLoginFragment builds the partner auth URI from baseUrl, the location ID and partnerAuthUrl. It then puts an Authorization header of "Bearer " plus AppHelper.fetchAccessToken() into customHeaders and loads the URI in the webview. The token is read on every load, so a retry sends whatever is current. The goal is to take token access out of AppHelper. The Alexa sign-in, TCC link, shared-state logging and network manager callers are moving to AuthTokens in app.auth3, and this fragment has to follow so nothing depends on the old accessor. I'll import AuthTokens and swap the one call, leaving the header format and the fetch-per-load behaviour as they are.

I'm not adding a wrapper in AppHelper because that would keep two routes to the token. Other AppHelper uses, such as subscriptionKeys elsewhere, probably still need a look. A test should check that the loaded URL carries "Bearer " plus the value from AuthTokens.fetchAccessToken(), and that a reload picks up a token that changed in between.